On the Add App screen, typing a search before the app list has loaded can fail, and when loading the apps fails the list does not stay empty: it fills up again. An early query should simply filter the list once it arrives, and an error should leave an empty list and an "error: " message.

Right now `allPackages` in `AddAppActivity` is `lateinit`. The search watcher probably filters it, so text entered before the first successful state reads an uninitialised property. I could guard the watcher with an `isInitialized` check. Giving `allPackages` an empty list by default is simpler, though, and means "nothing loaded yet" acts like "no apps". The error branch has an ordering bug. It submits an empty list and then clears `etSearchBar`. Clearing the text fires the watcher, which refills the adapter from the packages already loaded. So I clear the query first and empty the list after that, and I fix the comment to say why.

The new `AppsTest` case should pin down both paths. First, set "mail" on the search bar after `create()` but before `start()`. Wait for a single item and assert it is "Mail". Then force an `Error` state by dropping the `added_app` table and notifying the invalidation tracker. Wait for the query to clear, then assert the list has no names and that the latest toast starts with "error: ".